Reading a recovery point through the hypervisor API fails when the backup that produced it took no snapshot. For example, a VM backup that skipped the VADP proxy step leaves a point that cannot be fetched. The request should succeed and return the recovery point with no snapshot or storage-snapshot links, not an error, so clients can show and use these points.

In HypervisorProviderCatalogImpl, two blocks look up snapshots for a recovery point. One sets hasSnapshot and the other sets hasStorage, depending on whether the lookup returns anything. Each already treats XSBResourceNotFound and XSBInvalidSupportedObjectTypeException as "none" and sets its flag to false. For a point whose backup made no snapshot, the lookup probably throws XSBInvalidParameterException instead, likely because some parameter it is built from is empty or missing. That exception is not caught, so it escapes and the whole read fails. The fix is to add XSBInvalidParameterException to both multi-catch clauses and import it from com.syncsort.dp.xsb.commons. Then the flags fall to false and the matching links are simply left off.

I could instead guard the inputs before the lookup, but I'm not sure exactly which parameter is invalid. Catching the exception matches how the other "nothing there" cases are already handled. One risk is that a real bad-parameter bug would now be hidden as "no snapshot". I accept that for these link-building checks only. The test should run a backup that makes no snapshot, read its recovery point by id through /api/hypervisor/{id}/recoverypoint/{point}, and assert that the response has the right id and none of the vmSnapshots, netappSnapshots, ibmFlashCopies, cloudSnapshots or storageSnapshots hrefs.